DualModeLambda, and the composable wrapper classes next to it, still refer to the old `functions.Function2` and `functions.NoArgCallback` types. Callers and the Compose runtime pass standard Kotlin function objects. These classes should use the Kotlin JVM function interfaces so they line up with the rest of the codebase.

DualModeLambda implements Function2 from a `functions` package and stores its `content` callback as a NoArgCallback, which the constructor also takes. It already imports `kotlin.Unit`, so it is half migrated. The rest of the project is moving to `kotlin.jvm.functions.Function2` and `Function0`. Leaving this class on the old types means the callbacks handed to it probably won't type-check, and the class won't be accepted where the runtime expects a Kotlin Function2.

I'll point the Function2 import at `kotlin.jvm.functions` and replace NoArgCallback with Function0 for both the field and the constructor parameter. The field order, the `mode` selector and the flags handling stay as they are. The same swap is needed in the sibling wrappers: TextActionWrapper, MediaLoaderLambda, CelebritySearchHitContent and the others. The action classes ResetAndLaunchAction and SubmitClickAction need to implement Function0 themselves so they can be passed straight in. A compile of the module is the main check. A test should also build a DualModeLambda with a Function0 and confirm that each mode still invokes the right screen.